The elapsed-time clock is reached through several differently named accessors (ClockProvider.instance, .INSTANCE, .SINGLETON, getClock). Each caller, including the media control activity, should get its clock from one canonical, shared source. That keeps call sites consistent and easier to maintain and reason about.

Right now MediaControlActivity gets its clock by casting ClockProvider.instance.get(this) to ElapsedTimes. Other callers reach what is probably the same clock through ClockProvider.INSTANCE, ClockProvider.SINGLETON, or even a getClock method. Having several spellings for one provider is confusing, and it risks drift if they ever stop pointing at the same object. I'll use the common time library's DefaultClock.INSTANCE.get(context) everywhere instead of picking one of the ClockProvider aliases to standardize on, since DefaultClock is the canonical home for this clock.

Here that means swapping the import and the single call site. The ElapsedTimes cast and the Context argument stay as they are. The same change is needed in the stream, ringer, off-body, chip, auto-launch and module classes. Once they are done, I still need to check whether anything references ClockProvider before retiring it. The main risk is that DefaultClock.INSTANCE.get might not return an ElapsedTimes, so a test should confirm the cast holds and that the media controls still receive a working clock.